If the user leaves the R-offer screen while its request is still in flight, the Retrofit callback fires later against a destroyed activity. It dismisses the progress dialog and may show toasts or touch views, which can crash the app or leak the window. A late reply after the screen is closed should simply be ignored. The DTH screen has the same problem.

In RofferActivity, the request is sent with rofferCall.enqueue, and both onResponse and onFailure start by calling progressDialog.dismiss(). After that, onResponse reads the body and updates the UI, and onFailure shows a "Connection time out!" toast. Nothing checks whether the activity is still alive when the callback runs. If the user backs out before the network call returns, dismissing a dialog whose window is already gone can throw, and the later UI work runs against a dead activity. DthActivity has the same structure around its own dialog.

The smallest fix is to return early at the top of each callback when isDestroyed() is true. That covers every path with one guard per callback and does not need to be spread through the success branch. Cancelling the call in onDestroy is the other option the code points toward, but that needs a field for the call and lifecycle overrides, so I'll keep it to the guard in both activities. A test should rotate or finish the activity before the response arrives and confirm there is no crash and no toast.